The collage layout class names its public drawing functions with single letters: i, c, g, h, f, e and j for the seven layouts, and a and b for the shared cell and the basic cell. Someone reading the dispatcher or the composition callbacks cannot tell which layout a call draws without opening the class and matching doc comments. I want each function named for what it draws. Every caller, including the kind-based dispatcher and the restart callbacks, should keep working with no change in behaviour.

Today the collage layouts class exposes nine static functions with one-letter names. Seven of them are thin wrappers that call the private-looking layout helper, each with a kind index, an orientation and an array of cells per line. i passes kind 0, horizontal, {1, 1}. c passes 1, vertical, {1, 1}. g passes 2, horizontal, {1, 1, 1}. h passes 3, vertical, {1, 1, 1}. f passes 4, vertical, {2, 2}. e passes 5, vertical, {1, 2}. j passes 6, horizontal, {1, 2}. Inside layout, the inner loop calls a for each cell with a running index. a then calls b with the SHARE modifier, and it registers an OptionContent as the restart scope. b is the actual cell, which reads the view model's loading, error, success and result states.

The doc comments already say what each one is: "Two cells side by side", "One cell above two", "A cell taking its share of its line", and so on. The names just don't carry that. So the fix is to rename each function after its comment. That gives TwoSideBySide, TwoStacked, ThreeSideBySide, ThreeStacked, FourInTwoRows, OneAboveTwo, OneBesideTwo, SharedCell and Cell. I considered folding the seven wrappers into one public function taking the kind. The dispatcher already switches on kind, so that looked tempting. But it would change the call surface and blur what each layout is. Plain renames keep signatures, parameter order and bodies identical, so the risk is only in missing a call site.

The names must stay distinct from each other and from layout and line. Otherwise overloads could silently redirect a call. SharedCell and Cell take different parameter lists: SharedCell leads with an int index, while Cell leads with a modifier and puts the index fifth. So even if overloading were in play, nothing collides. The composer group keys passed to Y (1006591436 and -1911135530) must stay untouched. Only the method names change, so recomposition identity is unaffected.

Every external caller has to move in the same change. The kind dispatcher, DispatchedContent, calls all seven layouts through u4.b_2. Its class comment also names j as the fallback for unknown kinds, and that should read OneBesideTwo. OptionContent's restart lambda calls a, and ButtonContent's calls b, so both need updating. Inside this class, layout's loop call to a and SharedCell's call to b need the new names too. I should search the project for any remaining references to u4.b_2 with single-letter members, including reflection or string lookups, which a compiler wouldn't catch. That probably finds none, but it needs a look.

The mapping has one edge worth being careful about. The dispatcher sends kinds 0 through 5 to their own layout and anything else to the default branch. That branch must land on OneBesideTwo, the kind-6 layout, exactly as j did before. The easy mistake here is swapping similar names, for example OneAboveTwo with OneBesideTwo, or TwoStacked with ThreeStacked. I'll check each rename against the kind number and orientation passed to layout, not against the letter.

A test should pin the dispatch. For each kind 0 through 5, and for some out-of-range kind, the dispatcher should produce the same orientation and cell counts as before. Kind 6 and unknown kinds should both give a horizontal {1, 2} arrangement. A compile of the whole module is the main guard against missed call sites. A recomposition check through OptionContent and ButtonContent should confirm the restart scopes still reach SharedCell and Cell with their arguments in the same order.